The database access classes (the bookmark, book, featured-book and bookshelf DAOs, and probably other classes too) log through a project-specific helper, Pwog, from the app's utils package. It is unclear what that helper adds on top of standard Android logging. It also gives these classes an extra dependency that they do not need. The persistence layer should log through Android's standard logging API. Tags and messages stay as they are, so the logcat output reads the same. Then the DAOs can be read, tested and moved without the custom utility coming along.

Today BookmarkDao imports com.renmelio.ksgb.zwtd.utils.Pwog and calls Pwog.d and Pwog.e throughout. loadBookmarks, insertBookmark, deleteBookmark and deleteBookmarks each log a debug line under the tag "KSBookDBCenter" when they start, and they log e.toString() under "TAG" when they catch an exception. The other DAOs follow the same pattern. BookShelfDao also uses "BookDAO" as a tag in a few places. FeaturedBookDao logs a delete count at error level. Whatever Pwog does inside, these classes only ever use it as a thin d/e logger.

The need is to drop that indirection. I don't want the data layer to depend on a custom utility whose behaviour I'd have to check. The simplest move is to import android.util.Log and call Log.d and Log.e with exactly the same arguments. The signatures line up, so every call site changes mechanically and nothing else in the method bodies moves. One alternative is a small project logger that wraps Log. That keeps a layer of our own code, which is the dependency I'm trying to remove. Another is to fix oddities as I go, such as the generic "TAG" tag, logging a delete count at error level, or FeaturedBookDao's loop ending at the first empty book_id. That would mix behaviour changes into what should be a pure swap. Those issues deserve their own separate change.

There is one edge case. Pwog might have filtered output, for example suppressing debug logs in release builds. If so, switching to Log could make those lines appear where they didn't before. I still need to read Pwog to confirm it. If it did gate by build type, I should decide consciously whether that matters for these DB-trace messages. Exception handling stays the same: the catch blocks still swallow the exception and log its toString, and the finally blocks still close the database.

Beyond the four DAOs, I need to search the project for any remaining Pwog imports so the migration is consistent. Once nothing references Pwog, I should check whether it can be deleted or is still used elsewhere. The new import lands after the project imports instead of in the android group. That's cosmetic, but a formatter might reorder it.

For tests, the meaningful check is that every DAO still behaves the same: a bookmark inserts, loads, deletes and clears as before, and the caches stay in sync after deletes. On the JVM, android.util.Log isn't mocked by default. So unit tests that reach these paths need Robolectric or returnDefaultValues set, or Log calls will throw. It would also be worth a compile-level check, or a grep in CI, that no DAO imports Pwog anymore.